The chat input fragment no longer matches the chat input view's callback interface or the video renderer's injection entry point, so it fails to build. Its overrides use the old callback names for gift taps, the shoutout icon, sending a message, keyboard changes, touches, input text updates and gift selection. It lacks the new overflow-toggle callback. It still injects through a component accessor the renderer no longer offers. The fragment should compile and keep its current behaviour: sending, shoutouts, gifting, keyboard handling, touch forwarding and stream-state updates.

The fragment acts as the listener for the chat input view. Today it overrides onGiftsClicked, onShoutoutClicked, onSendMessage, onKeyboardStateChanged, onInputTouchEvent, onShoutoutCleared and onGiftProductSelected. The listener contract now names these onGiftClicked, onShoutoutIconClicked, onMessageSent, onKeyboardChanged, onHeartTouched, onInputTextUpdated and onGiftSelected. It also adds onOverflowToggled(int visibility, boolean animate, int center). With the old names, each of those @Override annotations is an error, and the class leaves the interface's methods unimplemented. In onCreate the fragment injects itself through chatInputComponent() on the video renderer, but the renderer now offers getDataComponent() for this, so that call has to move as well.

One option is to rename the interface methods back to match the fragment. The interface is probably shared with other implementers and with the view itself, so I'd rather adapt this one class. The method bodies stay as they are, because only the entry points changed. For onOverflowToggled the fragment owns no overflow menu, so an empty body with a short comment explaining why is enough. onStreamStateChanged no longer appears to be part of the contract, so I drop its @Override but keep the method. It probably still has direct callers, and I need to check them before deciding whether it can go entirely. The Toaster import is probably for a message shown elsewhere in the class; I'll confirm it is actually used.

The renamed methods change what some of the comments refer to. The comment on pendingShoutout says it is kept until the send succeeds or is cleared through clearInputAfterSend or the old cleared callback. That should now point to onInputTextUpdated, which resets pendingShoutout to an empty string. I also need to confirm that whatever getDataComponent() returns has an inject method for ChatInputFragment. Otherwise the fields the presenter and featureFlags paths depend on would be null before super.onCreate runs.

The behaviour has edge cases I must not disturb. An empty message is dropped in the fragment, while whitespace-only text still reaches the presenter. Shoutout mode needs both the feature flag and the view's shoutout mode. The gift path tolerates a null current viewer by passing a null viewer id. Level 0 in onStreamStateChanged maps to true.

Tests should call each renamed callback and check the delegation. onGiftClicked should request the gift menu, and onShoutoutIconClicked should toggle shoutout mode. onMessageSent with an empty string should do nothing. With shoutouts enabled and in shoutout mode, it should store the pending text, call sendShoutout with true and clear the input. onInputTextUpdated should then empty the pending shoutout. onGiftSelected should pass a null viewer id when there is no viewer. onOverflowToggled should have no side effects, and onHeartTouched should return what broadcastSource.handleTouchEvent returns.